SubmitHttpFormargs always sends its createIoRecording GET to one hard-coded endpoint. That means the recording request cannot be pointed at a different server, such as a local capturing server in tests, without editing the source. It should be redirectable at launch, keeping today's endpoint as the default.

Right now the constructor builds a GetMethod from the static field url, which is a fixed address. Every instance therefore goes to that one endpoint. The rsdvr class is already getting the same treatment for its vendor POSTs through arroyo.url, fabrix.url and seachange.url. The new VendorRequestsTest sets rsdvr.url to point at its local HttpServer, so this class has to honour that property too.

The smallest fix is to read System.getProperty("rsdvr.url", url) at the moment the GetMethod is created. I could reassign the static field once instead, but reading the property per request means a test can set it before constructing instances, whatever the class-loading order. The field stays as the default, and I'll update its Javadoc to say a property can override it. The query parameters (homeid and the rest) are unchanged. The test should check the path and the decoded query the server receives.